The Gallup tracking configuration reports the player version as a hard-coded "1.11.0". That value goes stale whenever the player library is upgraded, so analytics show the wrong version. The reported player version should always match the player library the app is actually built with, and the SKO tracking should report the same version.

Right now GallupAppResourceConfigurationProvider.getConfiguration builds its configuration almost entirely from string resources, but it passes a literal "1.11.0" to setPlayerVersion. Nothing ties that literal to the player dependency, so it only stays right if someone remembers to edit it on every upgrade. SkoDataModel has the same literal for nsStMvEpisode, so both trackers drift together. I could move the value into a string resource like its neighbours, but that still needs a manual edit per upgrade. A better source is the version the build already knows. I will read it from a BuildConfig field, WLA_PLAYER_LIBRARY_VERSION, which the build script has to define, ideally from the same place the player dependency version is declared.

I will use the same field in SkoDataModel so Gallup and SKO always agree, and reword the comments that describe the version as fixed. Debug stays off, and setGallupEnabled still depends on isGallupSupportedInCountry. A test should check that the built configuration's player version equals BuildConfig.WLA_PLAYER_LIBRARY_VERSION and is not empty.